In the second enemy wave, the 420-tick level increase for flagged entities is supposed to skip kind-three entities, but that exclusion does not actually work. Kind-three entities should keep their level on that schedule while other flagged entities still advance.

In the `else if` branch of the entity loop in `EnemyWave2`, the level in column 3 is bumped by one, clamped to 0..2, when column 2 is 1 and the tick is a multiple of 420. The extra guard meant to leave kind three out compares column 2 against `kindThree + 1`. Column 2 is already required to equal 1, so that guard cannot tell one entity from another. It is either always true or always false, depending only on the value of `kindThree`. Column 1 is probably where an entity's kind is stored. A test elsewhere reads `row[1]` as `kindSix + 1`, and the `+ 1` offset in this guard suggests the same convention.

The smallest correct fix is to compare column 1 against `kindThree + 1` and keep the tick interval, the clamp bounds and the first branch as they are. I am not restructuring the branch, because its intent is clear. A test should put a kind-three entity and one of another kind in place, each with the column-2 flag set, at a tick that is a multiple of 420 and that reaches this branch. It should check that only the second entity's level rises, and that it stops at 2.